The file-logging helper in FileLogMapper has names that vary across call sites and hide that they report failures. The same "failed to ensure web server" path is logged differently from other file failures. Failure logging for files should go through one clearly named error-reporting entry point. AdLifecycleListener should also be imported from its current package.

In PlayLocalVideoCallback, accept handles a false serverReady by logging "Failed to ensure web server for file: " through FileLogMapper.logFile, then calling callback.onPlayResult(false) and returning. Other call sites do the same kind of failure report under different names: AppInfoPrinter uses logFilePath, and ServeVideoCallback and ThinkCastController.ensureWebServer use logFile. Every one of these is an error path, so I'm consolidating them on logFileError. I'm keeping the same arguments (file, StringBuilder prefix, logger, null), so only the name changes, and the onPlayResult(false) and early-return behaviour stay as they are.

The AdLifecycleListener import moves from ads5 to app.media. I still need to check that the class really lives there and that nothing else references the old package. Every other caller of logFile and logFilePath across the project has to move too, or it won't compile. A test should check that a false serverReady still produces onPlayResult(false) and an error-level log entry with the file path.